The push notification handler no longer lines up with the screens it opens, which have been reorganised. GameCenterActivity now lives in a different package. The splash screen's entry point for wrapping a target intent has a new name. Game center intents are now built from a game ID rather than a whole game object. The news article intent no longer takes the extra boolean argument. Tapping a notification has to keep opening the right game, article or web page through the splash screen, and the handler has to compile against the current screen APIs.

PushMessageHandler builds the intent for a notification from the message bundle. It picks one of three targets. For a game it uses MediaLoadingActivity when video is playing and the game is pre-game or live, and otherwise GameCenterActivity. An article ID opens a news article, and a WURL opens a web view. The chosen intent is wrapped in a splash intent inside a single PendingIntent with request code 0 and FLAG_UPDATE_CURRENT. The handler still refers to the old GameCenterActivity package, to SplashActivity.createIntent, to GameCenterActivity.createIntent taking a Game, and to a six-argument NewsArticleActivity.createIntent. These are probably out of date after the screens were reworked, so each call site here needs updating.

For GameCenterActivity I switch to the ID-based createIntent and pass game.getGamePk().getValue(). The branch without a loaded game already calls createIntent with bundleGamePkKey, so both branches now use the same ID-based path. I still need to confirm that bundleGamePkKey has the type the new createIntent expects. I considered keeping a Game-taking overload on GameCenterActivity, but one ID-based entry point is simpler. The splash call becomes createIntentToLaunch with the same arguments. The news call drops the boolean and keeps articleId, null, teamId and TAG in order, so I should check that the remaining parameter order matches. The PendingIntent flags and the shared request code stay unchanged.

A test should check three things. A game push with a loaded game opens the game center for that game's pk when no video is playing. An article push opens the article with the team ID passed through. The content intent wraps the target inside the splash launch intent.